The country preference key is written as the raw string "pref_country" in many places: the country dialog, the data sources, the fragments that listen for preference changes, and the FAQ device info. A typo in any one copy would silently break the country setting or its change notifications. Every reader, writer and listener should refer to one shared definition of the key.

Right now CountryDialog reads the current country with Preferences.shared().getString("pref_country") and writes the chosen value back with setString under the same literal. ArtistsFragment and ChartCategoryFragment compare the changed key in onPreferenceChanged against that same literal to decide whether to reset their data source. If a listener's copy drifts, the dialog still saves the value, but that listener stops reacting and never reloads. The same pattern affects other keys, such as the resolution and disable-artists preferences.

I'm putting the key names as constants on the Preferences settings class, since every caller of the country key already goes through that class. Constants are more stable than per-call helper methods. In the dialog only the key changes, and the index lookup, the bounds check on i and the dismiss stay as they are. The constant's value must stay exactly "pref_country". It probably also has to match the key used in the preference XML, which still needs a look. A test should check that choosing a country in the dialog fires onPreferenceChanged with a key equal to the constant.